Our view-lookup helpers return a plain View, so every call site in the activities, fragments and list adapters needs an explicit cast such as (TextView) or (ButtonArrow). That adds noise and goes stale when a layout's widget type changes. Callers should get the right type without casting.

Right now initById, in both its activity form (id only) and its fragment form (view plus id), returns View. The same goes for the adapter ViewHolder's getView. So in ConsumeFragment, consume_tv_day, consume_tv_week and consume_tv_month are each cast to TextView by hand, and the activities repeat this for ButtonArrow, RelativeLayout, LinearLayout and EditText. findViewById already infers its type from the assigned field, so these helpers are the odd ones out.

The cleaner fix is to make each helper generic in the view type, the way findViewById is, rather than add typed variants per widget. Then every caller, this fragment included, can drop its cast. I still need to look at the base activity and fragment classes and the ViewHolder to make those methods generic. A wrong layout type still fails with ClassCastException at the assignment, as it does now, so behaviour should not change. The real check is that everything compiles and each screen inflates with its listeners still attached.